Extending a border along its axis gives wrong results when the border has sloped segments. Widening a rising border by 2 on each side should lift it where the line shifted back by 2 lies higher, so at 5 the border should read 7, but it stays at 5. The extended border should be the upper (or lower) envelope of every copy of the original shifted between −before and +after, for sloped and flat parts alike.

At present `extend` only adds flat pieces outside each segment. A finite start adds a flat piece over [start − before, start], and a finite end adds one over [end, end + after], each at the segment's end value, merged in as flat `Extent`s. That is only correct for flat segments. A sloped segment moved along the axis is not covered: in the test case a line from 0 to 10 with slope 1, extended by 2 both ways, should be 7 at 5 (the copy moved back by 2), but nothing lifts it. Also, the end values only reach outward, not inward, so at a step the extreme can be lost inside the neighbouring segment.

The envelope of all shifted copies of a linear piece is made up of the two extreme copies plus the end values swept across their full shift range. So for every finite sloped segment I add its copies moved by −before and +after, and I widen each end-value piece to [x − before, x + after]. Flat segments need no copies, because their end pieces already cover the shifted span. Segments with an infinite end produce no copies. Merging has to keep the slope, so each piece is built as an empty `Extent` with `addSegment`. The tests pin down the rising case at 5 (value 7) and at 11 (value 10). They also keep the existing lower-border check and the check that an empty extent stays empty.